In BannerProbe, checkTimeRegression and checkTimeAnomaly read the clock once as a baseline. Each of the two comparisons then reads it again. Because the less-than test and the equality test can see different times, the message printed can contradict what the first comparison saw. Each check should take a single second reading so its three outcomes are consistent.

At present both methods store t1 from System.currentTimeMillis() and then call System.currentTimeMillis() again inside each condition. The else-if therefore compares a third reading against t1, not the one the less-than test used. Suppose the second read equals t1 but the third has advanced. The first test fails, the equality test fails too, and "Ok, time still moving forward" prints even though the first comparison saw no change. The fix is to take one second sample, after, and test it in both conditions. That makes the three branches partition a single value: less, equal or greater than t1. I am not reworking the branch structure or the messages. The only bug is the repeated sampling.

The backward branch still needs the wall clock to jump back between the two reads. The comments in both methods currently describe second and third readings, so they must be rewritten to describe the single shared reading. The sibling probe classes share the same pattern and probably need the same treatment. A test could stub the clock source to return a baseline and then one later value, and check that equal values print "Time stood still!".